The two share link page tests each repeat the same five steps to reach the page: sign in, launch the main screen, tap Discover, tap Invite, and follow to the new activity. They differ only in the phone number and user name. This duplication makes the tests harder to read, and any change to the navigation has to be made twice. The wanted result is one shared way to reach the share link page with behaviour unchanged. The class description should also mention the refresh note, which the tests already cover.

Right now saveThePictureOfTheQrCode and theRefreshNoteComesBackWhenTheDeviceIsTurned both open the same way. Each calls signIn with a phone, a name and "secret1", launches MainActivity, taps linear_find_main, then tv_invite_discover, and gets the share activity from follow(main). Only the phone and name change between them: "012370001"/"agent" and "012370002"/"agent2". The password is the same in both.

I'll add a private helper in the test class that takes the phone and name, runs the same sign-in and navigation, and returns the Activity. I'll leave the password fixed inside the helper because both tests use the same one. If a later test needs a different password, I can add a parameter then. I'll keep the helper in this class rather than moving it into AppTestSupport, since only this class uses this navigation, and the base class probably shouldn't carry page-specific paths. Each test keeps its own phone and name, so the two tests still sign in as different users and don't depend on each other's state. The helper declares throws Exception because the steps it wraps run inside test methods that declare it.

What each test checks stays the same. The first still checks that the link text starts with "http" and goes on to save the picture. The second still taps the refresh button, recreates the activity, and expects the dialog to show the refresh note and the cancel text. I'll also update the class Javadoc to mention the refresh note, since the second test covers it. Both tests passing as before is the proof that the refactor is correct. No production code changes.